The listing list, tab menu and page header views are moving to a different API shape, and this screen, which shows listings from an ID list passed in the intent, still calls them the old way, so it no longer compiles. The screen needs to use the views' current API while behaving exactly as before. The optional buyer, search and sort filters and page type should still be applied, and the header icon and title still set. ID loading, the found-count text and pull-to-refresh must work unchanged. Sibling listing screens need the same update.

This activity configures three views from intent extras. It passes the optional Buyer and a SearchFilter to listingListView, sets an icon and title on pageHeaderView, and gives the search and sort filters to tabMenuView or hides those tabs. In loadIdListings it sets the page type, turns on ID-list loading, hands over the ID list, marks the list uninitialized, stops the spinner, resets to page 1 and calls load. Then it writes the found count into the tab menu, using "--" for an empty list. onRefresh resets to page 1, clears the adapter inside a try and reloads. Most of these calls use explicit setters such as setSearchFilter, setIdListLoad, setInitialized and setCurrentListingPage. For the header it uses property syntax, icon and title.

The API of those views is changing. listingListView and tabMenuView now expose plain mutable properties, which Kotlin call sites have to assign rather than call setX on. pageHeaderView goes the other way. It probably keeps setIcon and setTitle as functions with no matching getter, so property syntax stops resolving. The same shift shows up in the other listing activities, and with it some renamed parameters and accessors: getLanguages now takes id, there is a listingService property, and sortValue is read through getSortValue(). So the fix here is mechanical. Every setter call on the list and tab menu becomes an assignment, and the two header assignments become calls to setIcon and setTitle.

I could add compatibility setter functions to the views so the old call sites keep compiling. That would leave two ways to set the same state and muddy the views' API. Since the whole codebase is being updated together, I would rather follow the views' new shape at each call site. Assignment still goes through the property's setter, so any side effect the old setter had should still run, provided the property keeps a custom setter. Checking that in the list view is worth a moment.

A few details need care. The setInitialized call maps to the boolean property isInitialized, following the usual naming for boolean getters. tabMenuView.searchFilter and sortFilter receive nullable values here, and so does listingListView.sortFilter in loadTypedListings, so those properties must accept null. If the views declared them non-null, this would fail to compile rather than misbehave. The nullable access on listingListView.searchFilter before setSearchIncludePassiveListings stays as is. So do swipeRefreshLayout's safe call, load(this), hideSearch, hideSort and setTitleText. The sort type still goes through SortPageType.valueOf without a guard, so this change does not alter it.

The other activities that drive these views need the same treatment. That includes the shared-data listing screen, which also moves to typed Listing parcelables, the get-listing screen and the market tracking screen. Anything else that calls the old setters or the header's icon and title properties probably needs a search across the project. The compiler will flag each remaining site.

Mostly the build itself checks this, but a small instrumented or Robolectric test is still worth having. Launching with a "listings" extra of twelve IDs should show "12" in the found text, and an empty list should show "--". The list should start at page 1 in ID-list mode. Triggering onRefresh should reset to page 1 and reload. A launch with a pageTitle and pageIcon should show them in the header, and a launch without searchType or sortType should hide those tabs.